When turning Wi-Fi off, the task waits forever if the system refuses the change or never reports Wi-Fi as disabled. The background task then never finishes and the progress dialog stays up. The wait should give up after a bounded time so the dialog always closes.

In WifiOffTask.doInBackground, after setCloser(4) and running WifiTrigger, a do-while loop sleeps one second and repeats until DeviceSettings.isWifiDisabled(activity) returns true. Nothing else ends the loop. So if the OS declines the request or the state never flips, the AsyncTask never completes, and whatever onPostExecute does to dismiss the dialog never happens. The sibling tasks for Wi-Fi on, Bluetooth, and the combined close task have the same unbounded wait, and I'm bounding them all the same way.

I'll keep the loop and add a counter, tried, pre-incremented in the condition so it gives up after ten one-second sleeps. That is simpler than rewriting the wait around broadcast receivers. A timer-based cancel would complicate the task's lifecycle. Since the result stays null either way, a timeout looks to callers just like success, which is acceptable here. InterruptedException is still only logged, so an interrupt just shortens one sleep. A test should pin down that the loop exits after ten checks when Wi-Fi never reports disabled, and exits early once it does.